Page-tracking overrides in the business proxies use different hook names: some use onPageClick, some reportPageClick, some reportScene. Page color styling is read through the bean's colorStyle. Unify these so every proxy overrides one tracking hook and reads the page-level color style, keeping per-page reporting consistent and easier to maintain.

In this proxy, the onPageClick override calls super, then switches on pageName for page-specific events such as "首页-好学页". The subtitle icon tint is applied only when data.colorStyle is non-null, using contentSubTitleColor with SRC_ATOP. Other proxies do the same work under reportPageClick or reportScene, so the base classes expose several hooks for one idea. The tint reads colorStyle even though the style really belongs to the page.

I rename the override to onPageTracked and keep the super call first. I read data.pageColorStyle in the same null-guarded way, so with no style the icon keeps its own colors. This has to happen together with the base proxy hook and the bean property. A stale override would fail to compile, or silently stop reporting if a default still existed. The album, banner, area header, promote and scene proxies all move the same way. Tests should check that the "首页-好学页" branch still fires after the base report, that other page names add no extra event, and that the tint appears only when pageColorStyle is set.